The news screens misbehave in several ways. In the news list, scrolling can leave the video item showing another item's title, and other items that reuse its row may not display properly. Pull-to-refresh after loading more keeps the stale extra page instead of going back to the latest first page. On a news article, the page's share and delete-comment buttons call into the app from the page's own thread, so the share dialog and the delete confirmation may fail to appear. Tapping a link inside the article should let the page open it. All of this needs test coverage.

The JavaScript bridge on the article page, CommentInterface, is invoked by the WebView on a background thread, not the main thread. Today share(), deleteAll(), deleteComment(), publish(), goBack() and loginSuccess() touch UI directly from that thread: share starts fetching share data that ends in a dialog, the delete calls build and show a MyConfirmDialog, and the others call loadUrl on the WebView. Dialogs and WebView calls belong on the main thread. I'm wrapping each body in runOnUiThread on the hosting Activity. Casting context to Activity is acceptable here because the bridge is created by WebPage, though I should confirm nothing builds it with a plain application context. I prefer this to routing through the existing myHandler, because the confirm listener already posts to myHandler, and one wrapper per method keeps that flow the same.

The existing test calls js.share() directly on the test thread, which is the main looper under Robolectric, so it never showed the threading problem. I'll add a small helper that runs a bridge call on a new Thread, joins it, rethrows anything thrown as an AssertionError, and then idles the main looper. If a call still touches UI off the main thread it should fail there. The share check and the new delete checks go through that helper, and the test method now declares throws Exception because of the join.

For deletion, the test should pin down the whole flow. The latest dialog is a MyConfirmDialog that is showing, with the text "确认删除该条评论?" in mycomfirm_dialog_tv. Clicking mycomfirm_dialog_confirm should then make the WebView's last loaded URL "javascript:deleteAll()" for the top-level delete and "javascript:deleteComment()" for the reply delete. That confirms the handler still turns the confirmation into the right call back to the page. I'll also check that tapping an in-page link, passed as a WebResourceRequest to the client's shouldOverrideUrlLoading, returns false so the WebView loads it itself. The client probably only handles the String overload today or intercepts everything, so that needs a look. The request is an anonymous implementation with a gesture, main frame, GET and empty headers.

In the news list, rows reuse views as they scroll. The video item, the fourth row, probably only sets the fields it uses, so a recycled view keeps a previous item's title, and a text row that gets the video row's view may keep it hidden. The adapter needs to set or clear every field for every item type. The test scrolls row by row to the end and back with setSelection so views really get recycled, then selects the video row. It checks that both row(list, 3) and the on-screen child at that position have empty screen text. The scroll goes both ways, so the text rows that receive recycled views are also covered by the later row checks.

Pull-to-refresh should replace the list with the newest first page. The current test expects 12 rows to survive a refresh, which encodes the wrong behaviour. After loadMore brings 12 rows, a refresh should leave 10 rows. I'll wait for that with waitFor instead of a fixed idle, and keep the check that the first row is one of the pinned items.

Related, in PeopleTest, QuestionList must stop the pull spinner when the server answers "该用户不存在" with no list. It must also not keep a closed screen reachable when a late answer arrives. That test runs the main looper task by task with GC in between and checks that a WeakReference clears. It is separate from this file but belongs to the same cleanup.